The third-party account info screen still talks to the photo picker and avatar editor fragments the old way: it assigns the picker's result listener straight into a field, passes the avatar image with the old builder argument, and fully releases the picker every time the screen pauses. The screen should follow those fragments' current interfaces so it builds again, and returning from pause should leave the picker usable.

Today the activity creates `SelectPhotoFragment_` in two places, once in the initial setup with an `InitialSelectPhotoListener` and lazily later with a `SelectPhotoListener`, and in both it writes `selectPhotoFragment.listener` directly. `EditAvatarFragment_` is built in two places with `.photoUri(avatarUri)`. On pause, if the picker exists, it calls `release()` before unregistering from EventBus. The fragments are being reworked at the same time, so the field access and the old builder argument probably no longer match what they expose. A full release on every pause also looks too heavy for an object the activity keeps and reuses after resume.

I'll route both listener assignments through the picker's setter, switch both editor builders to the renamed avatar-URI argument, and on pause ask the picker to update its camera start state rather than tearing it down. My guess is that this frees the camera without discarding the fragment, but I still need to check that in the fragment. The comment above that call still talks about releasing on every pause, so it needs a look to see if it should be reworded. Any other screens that use these fragments probably need the same edits. A test should check that a pause followed by a resume leaves the picker working with its listener in place, and that the editor gets `avatarUri`.